When a debug archive is generated, the logcat process that writes base.log is started and never stopped. It keeps running after the archive is built and may still be writing while the file is checked and zipped. The capture should finish cleanly before base.log is packaged.

Today the debug file routine grants READ_LOGS, then starts "logcat -f" pointed at baseLogFile through Runtime.exec and throws away the returned Process. After a fixed two-second Thread.sleep it checks which files exist and zips them. Nothing ever ends logcat, so it probably outlives the routine. It can keep appending to base.log while the zip reads it, and every call spawns another writer.

I'll keep the Process that exec returns in a nullable variable declared before the try. After the sleep I'll call destroy and then waitFor, so the exists() check and the zip see a file nobody is writing. If exec throws, the variable stays null and the safe calls skip both steps. I'm keeping the sleep because logcat still needs time to fill the file, and I'll update the comment that says the process is never waited on. A test should confirm that no logcat child is left running after the call returns, and that base.log stops growing once the archive is made.